The background speed test service can't gather the device figures it reports alongside its results. It expects the shared device-info helper to answer a set of questions that the helper doesn't cover today. These include whether the phone is charging, the last mobile signal strength, kernel and CPU details, and battery, storage, display, locale, time, kernel, CPU and system-settings values written into its JSON. Until the helper covers them, the background test can't be built or run. These answers should come from the one helper, with sensible defaults wherever the device can't provide a value.

DeviceInfo already holds most of the app's device queries. It has a battery level, a power-save check, and a readDbm that turns a SignalStrength into dBm. But it has nothing for the broader set of values the background test collects. The only signal reading is the one-off readDbm, with no place to keep the last value. NetworkUtils' new getSignalDbm depends on that gap being filled, since it simply returns a field on DeviceInfo. The JSON-building work the service does in collectDeviceInfo probably relies on a family of put-style calls on DeviceInfo that don't exist yet.

I'm keeping these in DeviceInfo rather than spreading them into the service. That class already imports the battery, settings, telephony and file APIs, and it already has getBatteryLevel and isPowerSaveOn to reuse. For the signal, a phone listener passes each SignalStrength to a small updateSignalStrength method, which stores the result of readDbm in a static lastSignalDbm. The field starts at 99, the usual "unknown" value, so a reading taken before any callback is clearly not a real signal. The app has no purchase flow of its own, so the pro-version question always answers false.

Most of the new methods are thin wrappers over platform values. The charging check reads the sticky ACTION_BATTERY_CHANGED intent and counts both CHARGING and FULL as charging. A null intent gives status -1, which reads as not charging. The kernel version and architecture come from the os.version and os.arch system properties, defaulting to empty strings. The CPU count comes from availableProcessors. Display values come from DisplayMetrics. Storage comes from StatFs on the data directory. Locale and time zone use the defaults. Airplane mode and auto time come from Settings.Global, defaulting to 0.

The file-backed values are where devices differ. The maximum CPU frequency is read from cpu0's cpuinfo_max_freq in kHz. Any IOException or RuntimeException returns -1, which covers a missing file, a null line and a parse failure. The /proc/cpuinfo lookup has to cope with x86 and ARM naming things differently. So it takes a list of candidate field names, for example "model name", then "Hardware", then "Processor", and returns the first one present, or "" if none match. It compares the trimmed text before the colon exactly, so a field like "model" doesn't match "model name". It reads the file with java.nio.file.Files, which needs API 26; I still need to check the project's minSdk against that.

To avoid a try/catch in every put method, a putValues helper takes alternating key and value pairs and swallows JSONException. That means a bad key drops the remaining pairs rather than crashing the background job, and I accept that for diagnostic fields. The put methods differ in whether they take a Context. I'm matching the shapes I expect the service to call, so I still need to check those call sites in BackgroundSpeedTestService. I also need to confirm that the listener feeding updateSignalStrength gets registered somewhere.

For tests, the Robolectric background-job test already checks that /result carries non-zero download and upload values. That run only gets that far if collecting device info doesn't throw. It would also help to pin down the defaults: the signal is 99 before any update, charging is false without a battery intent, and the CPU frequency is -1 when the file can't be read. A test should also confirm that the JSON from the put methods has the expected keys, such as storage_free, display_dpi, time_zone and airplane_mode.